The inventory list screen (QingdanActivity) misbehaves in several ways. When the request fails, the loading spinner keeps spinning forever and the user gets no message. When a reload comes back empty, the "no data" layout appears, but the old list stays visible behind it. Tapping a row while a load is in progress can act on a half-built list that does not match what is on screen. On devices whose locale uses a comma as the decimal separator, the two-decimal value helper can crash. The screen should stay consistent and usable in all of these cases.

Right now the success callback assigns a fresh ArrayList straight to qingdanInfoArrayList on the OkHttp callback thread and then fills it in the loop. The item-click listener set up in initview() reads that same field. So between the assignment and the later myHandler.post, a tap resolves against a list that is partly filled and does not match the adapter the ListView still shows. It is also written on one thread and read on another with no handoff.

I'll build the rows into a local final newList. Inside the posted Runnable, on the main thread, I'll assign it to the field just before creating the QingdanAdapter. That way the field and the displayed adapter always change together. I could synchronize or copy the list inside the listener instead, but that adds locking to a UI path and still leaves the field out of step with the adapter. Swapping the field at the point of display is simpler and matches the intent the comment already describes.

The empty-array branch shows layoutNomsg and hides the spinner, but it never hides listview. After a successful load followed by an empty one, both end up visible. Hiding the list there fixes that. onError only logs. The avi indicator and frame overlay stay up, so the user is stuck. I'll hide them, using the same null check the other branches use, and show a short "加载失败" toast. I'm assuming onError arrives on the main thread the way OkHttpUtils normally delivers it, since it touches views directly without going through myHandler. That assumption is worth confirming. I'll leave the field and the adapter alone on error, so a previous list and its clicks stay valid.

getTwoDecimal formats with DecimalFormat("#.00") and then parses the result with Double.valueOf. DecimalFormat uses the default locale, so in a comma-decimal locale it produces "1234,50", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the formatted string always parseable. Rounding behavior does not change. I need imports for Toast, DecimalFormatSymbols and Locale.

For tests, I want to pin down these cases. getTwoDecimal returns the same value under a default locale like Locale.GERMANY as under Locale.US. After an empty response, listview is GONE and layoutNomsg is VISIBLE. After an error, the spinner and frame are hidden and a toast appears. A click that happens before the posted Runnable runs resolves against the previously displayed list, not the one still being built.